The combo code, like the other outer combat handlers, explicitly casts the capability value to PlayerVariables inside every ifPresent lambda. The cast is redundant noise. Drop it so that these handlers read cleanly and consistently. Movement-ban behaviour must stay exactly as it is.

When step.protectDuration is positive, IBOuterCombo sets WASD_BAN to the frame count and syncs it. It also queues server work that resets WASD_BAN to 0.0 after the same delay, but only if entity.m_6084_() still holds. Both lambdas take a generic parameter c and immediately cast it to ImaginaryBranchModVariables.PlayerVariables. Since PLAYER_VARIABLES_CAPABILITY probably already carries that type, the cast adds nothing. I should still confirm the capability's declared generic type, because the lambda only compiles without the cast if it does. If it holds, I rename the lambda parameter to vars and delete the cast line. The field writes and sync calls stay identical.

The same cast pattern appears in IBOuterFinal, IBOuterDodge, IBOuterParry and IBOuterEnergy, and in the client map calls, so I will clean those up together to keep things uniform. There is no behaviour change. A test only needs to confirm that WASD_BAN is set and then cleared after protectDuration, and that everything still compiles.